Suspend-style signatures such as `AccountSelectionView.awaitConfirmation` are written against unclear types, `d_2` and `z_2`. Readers and Java callers cannot tell that the parameter is a coroutine continuation and the result is a unit value. They should use the standard Kotlin coroutine and unit types instead.

Today `awaitConfirmation` takes a `d_2<? super z_2>` and returns `Object`, with imports from `ok0` and `jk0`. The doc comment already says this is a suspending-style call whose continuation receives the result, and the returned Object is that result or a suspension marker. So `d_2` plays the role of `kotlin.coroutines.Continuation` and `z_2` the role of `kotlin.Unit`. Any implementation or caller written against Kotlin's own types will not line up with these names. I will swap the imports and the parameter type for `Continuation<? super Unit>`. The `? super` bound and the `Object` return stay exactly as they are, so the suspend shape does not change.

The same replacement runs across sibling interfaces and classes: `SelveRenSaver`, `SessionRepository` including its raw `Continuation` in the `Defaults` helpers, and `BoosterRepository`. Implementers such as `EntryCache` now return `Unit.INSTANCE` where they used to return `z_2.a`. Any other implementer of `AccountSelectionView` probably needs the same signature update, or it will stop compiling. The key check is that the build compiles, and that a Kotlin `suspend fun awaitConfirmation()` override matches this interface.